Several Robolectric feature tests each carry their own private copies of the same test helpers. These are a helper that types text into an EditText and presses Enter, a helper that fakes a barcode scanner broadcast, and a loop that finds a home-screen grid tile by its label and taps it. The copies have already started to drift in small ways, and every new test has to paste them in again. The wanted outcome is a single shared version of these steps that the direct delivery, store receipt, prescan and box verification tests all use, with each test behaving exactly as it does now.

In the direct delivery test, `enter` sets the field text and dispatches an ACTION_DOWN and an ACTION_UP KEYCODE_ENTER event, then idles the main looper. `scan` sends the "com.android.server.scannerservice.broadcast" intent with the "scannerdata" extra through `RuntimeEnvironment.getApplication()` and idles the looper. `listFromHome` walks the children of `R.id.rcy_main`, reads each child's `tv_content` label, and taps the one reading "供应商直发". The same pair of helpers and the same tile loop appear in PosWarehouseReceiptTest, PrescanTest and BoxVerificationTest. Only the details differ. PrescanTest writes `android.os.Looper` fully qualified. PosWarehouseReceiptTest keeps the matching tile in a variable and taps it after the loop. The others tap inside the loop.

The cause is just copy-paste. These tests already get `tap`, `follow`, `logIn`, `until` and similar helpers as static imports from `com.quamevan.pelmemex.Screens`, so that is the obvious home for the new helpers. I'll add `enter(EditText, String)`, `scan(String)` and `tapTile(Activity, String)` there and static-import them. A base test class was another option, but it would clash with the static-helper style the suite already uses. Fixing each copy in place would leave the drift where it is.

For `tapTile` I need to pick a behaviour. Three of the inline loops tap every matching child and do not stop at the first. The PosWarehouse version would pass null to `tap` if nothing matched. I'll tap the first child whose label matches. If no label matches, I'll fail with an assertion that names the missing label, so the test reports a clear error instead of something obscure inside `tap`. Home tiles have unique labels, so stopping at the first match changes nothing in practice. The lookup only sees children the RecyclerView has actually laid out, which is the same limit the current loops have. `enter` and `scan` should keep exactly their current steps, including the main-looper idle, because the tests depend on the events having been handled by the time the helper returns.

In DirectDeliveryTest, `KeyEvent`, `View` and `RuntimeEnvironment` become unused once the helpers move out, so those imports go. I'll also drop the stray blank line in the add-screen test while I'm in the file. The other test files need the same kind of cleanup, though each still uses some of the old imports, such as `View` or `Intent`, elsewhere. I'll check every file for leftover unused imports and for any other local `enter` or `scan` that would shadow the static import. Further test files may have the same copies and should switch over as well.

No new test is needed. The shared helpers are tested through the existing suites, so those suites have to pass unchanged: each one still opens its screen from the home tile, and scan and Enter input still reach the activities. A clear failure message when a tile label is missing is worth making sure of.